The album list shows the camera, screenshots, downloads and collages folders twice. They appear once as the built-in albums and again as ordinary bucket albums. Those folders should appear only as their built-in albums in the album lists. Searching albums and the album suggestions offered before typing should still find them by name, so nothing becomes unreachable.

Today getBucketAlbums just returns bucketAlbums(type, false). That is every non-hidden folder holding items of the type, and it includes the folders that back the built-in albums. The callers probably prepend AlbumUtils.createDefaultAlbums to this list, so those folders show up twice. The cleanest fix is to filter once inside getBucketAlbums with list.removeIf(AlbumUtils::isSystemBucket), rather than having each caller filter. Filtering in place is fine because bucketAlbums builds a fresh ArrayList from its map values. I'll document on the method that system buckets are excluded and that callers get them from createDefaultAlbums.

The catch is that searchAlbums and getAlbumGroups also call getBucketAlbums with TYPE_ALL. For search, the built-in folders still need to be matchable by their bucket name. So both should call bucketAlbums(GalleryConstants.TYPE_ALL, false) directly and keep the old, unfiltered behaviour. getAlbumGroups still sorts by count descending. Any other callers of getBucketAlbums need a look, to check whether they relied on seeing the system folders. A test should pin down three things: getBucketAlbums omits a camera or screenshots bucket but keeps a normal folder; searchAlbums still returns the camera bucket for a matching key; and getAlbumGroups still lists it.